The hot place screen has several problems. In map mode, picking the map type from an area's location runs a blocking geocoder lookup on the main thread, so the UI stalls. Scrolling to the end of the list can start several "load more" requests at once, which duplicates pages. The banner auto-scroll timer is never stopped, so timers stack up and outlive the screen. Area handling can crash when the area info is missing. The screen should stay responsive, load each page once, and clean up after itself.

In map mode, `updateRegionFromLocation` calls `geocoder.getFromLocation` right where it is called, and its own comment says that call blocks the calling thread. It is reached from the area-info handling, which is the main thread. The rest of the method removes the old map view, calls `initMapViews`, posts the map-ready task and swaps the grid for the map container. I want the lookup on an io scheduler, wrapped in a `Single.fromCallable` that returns the Korea flag. The view work then runs on the main thread in the subscriber. The callable must not write `isKorea` from the background thread. It should capture the current value, compute a local result, and assign the field only in the main-thread subscriber.

Making the lookup async creates an ordering problem. Right now the area-info handler calls `loadPlaces(true, true, latLng, ...)` after the region update, so the map type is always settled before places load. If I just fire the async lookup, `loadPlaces` could run against the old map type. I will add an overload that takes a `Runnable` to run after the map switch, and keep the two-argument version delegating with null so other callers keep working. In the area handler I track whether a region lookup is pending. If it is, `loadPlaces` goes into the continuation. If not, it runs inline as before. By the time the subscriber fires, the fragment may be gone or the user may have left map mode. So the subscriber first checks `ActivityUtil.isInvalid(getActivity())` and `mapMode`, and it leaves the map hidden in those cases. Errors are only printed.

For paging, the scroll listener calls `loadPlaces(false, false, null, true, isHundredMode)` every time `loadMore` is true, and `onScroll` fires repeatedly. A `loadingPage` flag will gate that call. The flag has to be cleared on every exit of a non-reload request: in `onNetError`, `onNetCancel`, `onNetReceive`, and in the catch block around the request setup, so a throw before sending does not leave paging stuck. I clear it only when `!reload`, because reload requests are not the ones guarded here.

The banner timer's `onSubscribe` currently drops its `Disposable`. Each rebind of the banners starts another interval, so pages advance faster and faster, and the timer keeps touching `bannerPager` after teardown. I will store the disposable in a field and dispose any previous one when a new subscription starts. I will also dispose and null it in the teardown method that already nulls `googleMapView`.

Two places read `hpAreaInfo.isForeign` without a null check: the comparison with `this.isKorea`, and the foreign-area branch before the reload. Earlier code in that method already guards with a check on `hpAreaInfo`, so it can evidently be null. Both conditions get an `hpAreaInfo != null` guard, and a null area then skips those category and Korea changes.

Tests should check several things. A slow geocoder must not block the main thread. In map mode, `loadPlaces` must run exactly once and only after `isKorea` and the map container are updated. Leaving map mode during the lookup must keep the grid visible. Rapid scroll events should produce a single load-more request, and paging should resume after a success, an error or a cancel. Rebinding banners should leave one active timer, and destroying the view should stop it. A null `hpAreaInfo` should not crash.